Three tests in StartTest — the launcher/activation test, the language-switch test and the crash-handler test — reach LogInActivity, MainActivity or activation before any test server exists. Whatever those screens or activation contact on startup then has nothing to answer. Each test should start from a working server, so that it depends only on its own setup and not on what ran before it.

Right now launcherOpensActivationOrLoadsAStoredActivationIntoMainWithItsTabs opens the launcher and checks that the next activity is LogInActivity before it calls TestSupport.server(). chosenLanguageSwitchesTheLocaleAndTheNextStartAppliesIt builds LogInActivity with no server call at all. uncaughtExceptionReachesTheCrashHandler calls TestSupport.activate() and builds MainActivity with no server either. These screens probably reach out to a backend when they are created, and activation may too. So the tests can fail on their own, or pass only because state is left over from another test.

I'll make TestSupport.server() the first statement in each of these three tests, so the server exists before any activity is built. In the launcher test this also means moving the call out from between the LogInActivity check and activate() rather than calling it twice. I assume calling server() once at the start is enough for the rest of each test; that still needs a look. I'm not putting it in a shared setup method because other tests in the class may not want a server. The existing assertions stay as they are, and each test should now pass when it runs alone.